The pie analysis fragment reuses the local name "dialogeItem" for several unrelated dialogs: the list-selection dialog opened from the options menu, the same dialog opened from the select-list button, and the item picker in the category/item spinner. The category picker there is just "category". In the loader callback, the object returned from onCreateLoader is called "taskList" even though it is the loader itself. These names are misleading and slow down anyone reading the analysis code. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

Right now onOptionsItemSelected, on R.id.action_list, builds an AnalyzeListSelect, stores it in a local called dialogeItem and shows it with the tag "AnalyzeListSelect". The click listener on selectListButton does the same thing with the same variable name. In the spinner handler, when isLoad is true, position 0 creates a CategoryListForAnalyzeDialoge held in "category" and sets mType to TYPE_CAT. Any other position creates an ItemListForAnalyzeDialoge, again held in "dialogeItem", and sets mType to TYPE_ITEM. onCreateLoader declares an AnalyzeAsyncTask named taskList. In CUSTOM mode it assigns taskList using the constructor that also takes customStartTime and customEndTime from MainActivity. Otherwise it uses the shorter constructor, and it returns taskList.

The problem is only readability. "dialogeItem" suggests an item dialog, yet two of its three uses hold a list selector. "category" reads like a category value rather than a dialog. "taskList" suggests a collection, but the value is the single Loader handed back to the LoaderManager. I'll use listSelectDialog for both AnalyzeListSelect sites, categoryDialog and itemDialog for the spinner branches, and loader for the AnalyzeAsyncTask.

I'm keeping the scope to local variable names. The class names CategoryListForAnalyzeDialoge, ItemListForAnalyzeDialoge and the misspelled ICallAnalyisDia are just as tempting to rename. Renaming those would touch other files and the fragment tags passed to show(), and the tags are probably used to look up the dialogs later. So the tag strings stay exactly as they are: "AnalyzeListSelect", "CategoryListForAnalyzeDialoge" and "ItemListForAnalyzeDialoge". The duplicated creation of the list-select dialog could go into a helper. That would be a separate structural change, so I'm leaving it out here.

The new names need no checking against fields. Each is declared inside its own method or listener scope, so at most it could shadow a field there, never collide with one. That matters most for "loader", given the surrounding LoaderCallbacks, but the variable is declared locally in onCreateLoader, so resolution is unambiguous. The argument lists passed to AnalyzeAsyncTask, the CUSTOM-mode branch and the comment about reading the custom times when the loader is created all stay untouched. The assignments to mType in the spinner branches are unchanged too. Nothing outside these scopes refers to the old names, so no other code in this file needs updating.

A test has nothing new to assert; it should pin the behaviour that must not move. Choosing action_list or tapping the select-list button should still show a dialog tagged "AnalyzeListSelect". The spinner at position 0 should still show the category dialog and set TYPE_CAT, and other positions should show the item dialog and set TYPE_ITEM. onCreateLoader should still return an AnalyzeAsyncTask that carries the custom start and end times only in CUSTOM mode. A compile plus the existing fragment tests is probably enough confirmation.